The local device entity is still called `DeviceInfo2`, a name that says nothing about what it is. It is passed through the event center, listeners, play requests, tasks and activities, so the vague name makes the code harder to read. The type should be renamed to `LocalDeviceInfo` everywhere, with no change in behaviour.

`DeviceEventCenter.notifyDeviceNameChanged` takes a `DeviceInfo2` and hands it to every registered `DeviceNameListener`. The same type is also used by `PlayRequest`, `PlayItem`, `CloudDeviceState`, `DeviceValidator`, the logout and channel-refresh tasks, `FileNameHelper`, and the add-device and alarm-output UI. Why it carries a "2" suffix is unclear. What it models is a locally managed device, and `LocalDeviceBusiness` already uses that wording, so `LocalDeviceInfo` fits.

I am doing a plain rename: the same class, imports, signatures, fields and casts. I considered adding a subclass or a type alias so both names work for a while, but Java has no aliases, and a subclass would leave two names for one thing. Everything has to be updated together, including the `DeviceNameListener` interface and `DeviceNameObserver`, or the build breaks. That also means checking the remaining callers and anything that names the class reflectively. Some parameter names such as `deviceInfo2` probably stay for now. The existing tests should pass unchanged, and a compile check across the whole project is the real safeguard.